Showing a notification crashes the app on Android 12 and newer, because the system now rejects a PendingIntent unless it states whether it can be modified. Notifications need to appear again and open their activity when tapped, on new and older Android versions.

Both notification paths in NotificationUtils build their content intent with PendingIntent.getActivity(context, 0, intent, 0). Passing 0 gives no mutability flag. For apps targeting API 31, the platform throws an IllegalArgumentException here, so the notification is never posted. I will pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. These intents only launch an activity on tap. Nothing such as an inline reply or a bubble needs to fill them in later, so an immutable intent covers every current use.

The same issue exists in NotificationBuilderHelper, which passes FLAG_ONE_SHOT on its own. There I will combine it as FLAG_ONE_SHOT or FLAG_IMMUTABLE, so the one-shot behaviour is kept. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look in case a version check is required. A test should post each notification on an API 31+ device without an exception, and tapping it should still open the target activity and dismiss it where auto cancel is set.